When a free point (type 100) gets new coordinates, for example by dragging it, its construction step description still shows the old coordinates from when the point was created. The step description should always match the point's current coordinates, so the construction protocol stays accurate after a point is moved.

Right now the constructor builds the step message "Punkt n = (x|y|z)" from the original strings and hands it to Konstruktion.melden. When neueWerte later updates a type-100 point, it rewrites term from the new tripel but never touches the step text. The protocol therefore goes stale. I'll put the formatting in one small method that builds the text from name and the current term array, joined with "|". The constructor and the update path will both use it, so the format can't drift between them.

In neueWerte I have to locate the matching step. I look up this point's index in Geopro.punkt by equals with indexOf. If it is found, I map it through Schritt.schrittNummer(1, i) and overwrite that step's text in the current construction. Both a missing point and a negative step number have to be skipped quietly. This probably happens while a construction is being read, before the point is registered. A test should move a free point and check that its step text shows the new coordinates.